When another workstation holds the machine registry, this workstation's wait for it gives up without saying so, and the operation carries on anyway. The registry then exists only under its temporary name. On the way out, this workstation "releases" a lock it never took: it puts the other machine's registry back under its normal name while that machine is still using it. Once the wait is exhausted, the operation should fail with a clear error saying the data is in use. The other machine's registry must be left exactly as it was, with its contents intact and only that machine able to release it.

lockMacchina waits in a busy loop, with no sleep, for the registry (filenuovo) to appear under its normal name. The loop's bound comes from the temporary file's length, so an empty file gives up at once. When the limit is reached, the method simply returns. Nothing tells the caller that the lock was not taken. The callers then go on, and each has a finally block that calls unLockFile on FILE_MACCHINE and FILE_MACCHINE_TMP. That rename is what does the damage. The temporary file belongs to whichever machine really holds the lock, and we move it back over the normal name, breaking that machine's lock.

I want lockMacchina to record whether it actually took the lock and to refuse to continue when it did not. I'll replace the early return with a break, so the code always reaches the rename. The result of filenuovo.renameTo(fileappoggio) becomes the truth about the lock, and I keep it in a field, registroBloccato, which starts false. If the rename fails, lockMacchina throws FileEccezioni. The message says the data is in use by another user, or that another workstation needs to restart the application. One alternative is to return a boolean and have every caller check it. That duplicates the check everywhere and is easy to forget. Another is to skip only the unlock and let the operation run. That would still read and write a registry this machine does not own. The callers already deal in FileEccezioni, so an exception fits. I still need to look at whether lockMacchina and every caller declare or propagate it properly.

Even with the throw, the finally blocks still run, so they must stop calling unLockFile unless registroBloccato is true. There are four such blocks. Three unlock unconditionally and just need the guard. The fourth unlocks only when f is false, and it gets registroBloccato added to that condition. The rename happens on every call that gets past the wait, so the field is refreshed on each attempt. I should check whether anything before the rename can throw on a reused instance while the field still holds an earlier value.

The test should hold the registry the way another machine would. It renames FILE_MACCHINE to FILE_MACCHINE_TMP and records the temporary file's lines. Then, on a fresh FileMacchine, both registraUtente(0) and bloccaBaseDati with EXPORT must throw FileEccezioni. Afterwards the normal registry must still not exist, and the temporary file's contents must be unchanged. That pins down both halves of the fix: the operation fails, and this machine never releases a lock it does not own.